Each test class (badge jobs, heart-age jobs) has its own copy of the "newest shown dialog that has this view" lookup, and the heart-age tests also keep their own click-in-dialog helper. The shared test runner should offer that lookup once, so tests stop duplicating it and behave the same way.

Right now AppRun.clickInDialog walks ShadowDialog.getShownDialogs() from the newest dialog to the oldest. It keeps the first view it finds in a dialog that is showing, asserts performClick and idles the main looper. BadgeJobsTest and HeartAgeJobsTest each define a private shown(viewId) that does the same backwards walk but returns the dialog rather than the view. Their tests need the dialog to read texts, pick list items and find sibling views. HeartAgeJobsTest also has its own clickInDialog that idles through AppRun.idle(0). I am pulling the lookup into AppRun as a public shownDialog(viewId) that returns null when no dialog matches, and rewriting clickInDialog on top of it.

In the tests, shown becomes AppRun.shownDialog. The private heart-age clickInDialog and BadgeJobsTest's ok() both go through AppRun.clickInDialog. The unused List and ShadowDialog imports then go. One edge case: clickInDialog now fails with a NullPointerException when no dialog has the view, where before the null view already broke it the same way. Both test classes should still pass unchanged, even when a badge pop-up covers a message.